ScreenEventLoggerTest is flaky: it takes the first thing the logger records and expects it to be the logEvent() line for the passenger-add event. Other work running in the app under test can also log, so the test fails even though the event was tracked correctly.

Right now the test polls until the `logged` list is non-empty, with a ten-second deadline. It then calls `single()` on it and checks that the line starts with "logEvent() called with: event = shuttle_book_passenger_add, params = ". Robolectric tests start the whole app, and its start probably brings up background work such as Firebase Sessions and a call to the back end. That work can write to the same logger before the event line arrives or alongside it. Then `single()` throws, or the prefix check fails on an unrelated line.

I'll make the wait loop look for a line beginning with "logEvent()" and pick that one with `single { ... }`. I won't clear the list or filter on the full event name. Keeping `single` with a predicate still catches a duplicate logEvent line. Matching only the "logEvent()" prefix keeps the full-text assertions meaningful, because a wrong event name still fails them with the line printed. The params checks for passenger_type=adult and count=2 stay as they are.